The trade facade is out of step with the rest of the client. After a successful order, modify, cancel, close or stop operation it still hands the fresh account information to the old cache, so that data no longer reaches where the rest of the client now reads it. It also fills the report and list results through accessor names those result classes no longer offer. Trades should again refresh the account data everywhere it is shown, and the trade report, trade summary, fund capital, fund account and order-list queries should return their results in the current shapes.

Each order path in TradeFacade follows the same pattern. It sends a request through TradeConnection2, checks isSucceed, fills a result object, and on success passes the response's getInfo1010() to InfoCache.getInstance().update. That covers the 5101 market order, 5102 close, both 5103 paths, 5104, 5105 and 5121. The account information the client now relies on is fed through ConfigManager.getInstance().onInfor, so these InfoCache calls have to point there instead. If only some of them moved, account figures would refresh after some trade types and not after others, so I will switch all of them together.

I am only changing where the data goes, not when it is applied. The 5101 path still applies the info only when isMktPriceChanged() is false. When the price has moved it sets status 1 and the new market price and skips the update, because no trade happened. The 5105 cancel still posts its TradeEvent before the update, unlike the other methods. I am keeping that order as it is and only rewording the comments that mention InfoCache so they talk about the account data. Reordering the event is a separate question.

The report methods are the other half. getTradeReport and getTradeSummary build a SubscriptionState. getFundCapitalReport builds a FundCapitalInfo and getFundAccountReport builds a FundAccountInfo. All of them call setSucceed, setErrorCode, setErrorMessage and setSummaryMap, plus setTableMap, setFundCapitalDetails or setFundAccountStreams for the rows, which those classes no longer have. The closest matches are setLoggedIn or setReady for the success flag, setListsByType, setDetails or setStreams for the row data, and setExtras for the summary map. Names like setLoggedIn on a report result are unclear, but they are what the classes offer, so I will use them. I considered adding the old setters back to those classes. I rejected that, because it would leave two ways to fill the same field and the rest of the client has already moved to the new names.

With these shapes the report results no longer carry the server's error code and message. Only a success flag is recorded, and the maps are set only when the request succeeded. A failed report query therefore has a false flag and empty maps. The comment about error codes being copied even on success no longer applies and goes away. Any caller that shows the report error text needs a look, because that text is no longer available from these results.

The two ListQueryResult queries keep all three pieces of information under new names: setSucceeded, setCode and setMessage. These are still filled whether or not the request succeeded. The LinkedList copy of the order history array stays the same. The order and close result classes keep status, errorCode and errorMessage as the facade already uses them, so those branches need no edits. Elsewhere TradeService and JasperReportDialog are moving to matching names such as setStatus, getSystemConfig and getLogin. Other places that still call InfoCache or the old report setters probably need the same treatment.

A test should pin down three things. First, a successful 5101 with an unchanged price returns status 0 with the order history set, and the account info reaches the onInfor path. Second, a price-changed response returns status 1 with the new price and does not touch the account data. Third, a report query sets its flag to true and its maps on success, and leaves the flag false with no maps on failure.